The address picker dialog's white background is written as a raw hex literal, 0xFFFFFFFF. So is the order-state picker's in the order list. Readers have to decode the number to know the colour. These spots should name the colour plainly so it reads as white, with no change in how anything looks.

In AddressPickTask, the dialog builds a vertical LinearLayout named root and calls setBackgroundColor(0xFFFFFFFF) on it. That is opaque white, but it takes a moment to see. The framework's Color.WHITE constant holds that same ARGB value, so swapping it in is purely for readability and the rendered output does not change. To use it I have to import android.graphics.Color in this file. The same white literal appears in OrderListFragment, in the OptionPicker's setTopBackgroundColor and setBackgroundColor calls, so I'm replacing those too and adding the import there.

I'm leaving other literals alone, such as the top line colour 0xFFF3F5F7, because there's no named constant for it. Introducing our own colour resources would be a larger refactor than this needs. No new test is needed beyond checking that both files compile and the pickers still look white.